When a user starts typing an amount with a bare "." (or just a symbol and a "."), the formatter wipes the field to an empty string, so the decimal point vanishes. A lone "." should show as "0." so typing can continue naturally.

Today CurrencyFormatter splits the cleaned text at the first dot into whole and fraction. It strips leading zeros from whole, then returns "" whenever whole is empty and the fraction is either absent or empty. Typing "." gives an empty whole and an empty but non-null fraction, so it hits that early return and the dot is lost. Yet the documented rule says a trailing "." survives typing. The fix is to return "" only when there is no dot at all. When a dot is present and whole is empty, I set whole to "0" before grouping. That gives "0." for ".", and "0.5" for ".5", which is also nicer than the current ".5".

The negative sign is still prepended to the result, so "-." probably becomes "-0.", which is worth confirming. Input with neither a digit nor a dot must still give "". I also update the class comment to match. Tests should cover ".", ".5", "₹ ." and an empty string. Callers that treat "" as "no amount" may need a look, since "0." is now returned for a lone dot.